The purchase-update handler treats user cancellation through a bare numeric case with an explanatory comment, and the subscription query path calls `SessionManager.instance.getStaticInfo()` without using its result. Both make the billing controller harder to read and maintain. Clean them up without changing behavior.

In the purchases-updated switch, cancellation is matched on the literal `1`, with a comment explaining that it means the user cancelled. The neighbouring cases already use `BillingClient.BillingResponseCode` names such as `ITEM_ALREADY_OWNED`. So I'll switch this case to `USER_CANCELED`, the library's named code for a user cancel, and drop the comment. That keeps the handler consistent and avoids depending on a raw number. The existing log of `purchases_updated_user_canceled` stays as it is.

Further down, before building the `SubscriptionQueryRequest` from the collected order IDs, the code calls `SessionManager.instance.getStaticInfo()` and throws away the result. The request is built from `orderIds` alone, so the call looks leftover. I still need to check that `getStaticInfo` has no side effect the `ApiClient` request relies on before I delete it. A test should confirm that a cancelled-purchase result still only logs, and that the subscription query still sends the same order IDs.